The city table helper still builds and returns entries of the old CityInfo type, while the rest of the app now uses RegionNode for regions: the API bridge already iterates RegionNode lists and reads their AC code and map coordinates, and the profile and map search screens are moving over too. Mixing the two types forces casts and conversions, and callers cannot use one result type. The city list should load, filter, search and look up entries as RegionNode, with province, child-city, search and code-lookup results unchanged.

Right now the class keeps a static Vector<CityInfo> filled by loadCities from a comma-separated resource, and every query works on that type. getProvinceEntries puts a synthetic "直辖市" entry with code 0 first, then adds entries whose code ends in four zeros and whose level is not 0. getCityEntries keeps the opposite set. getChildCities(0) returns the level-0 entries, and for a province code it returns entries with the same code / 10000 but not the province itself. searchCities, buildCityArrays, getCityNameByCode and getCityByCode all read code and name from CityInfo.

The problem is the type, not the logic. Callers elsewhere expect RegionNode. The profile screen passes getChildCities results into a RegionNode variable and reads .AC. The search screen builds RegionNode defaults and reads .AC. The API bridge already walks a Vector<RegionNode>. As long as this class hands out CityInfo, those call sites do not compile or need conversions. So I want RegionNode to be the one element type here.

I could add an adapter that turns CityInfo into RegionNode at the boundary, or keep both types alive. That doubles the model and the parsing for no gain. RegionNode has the same two constructors this file uses: the full one taking the leading byte, two UTF-8 strings and the remaining fields, and the short (name, code) one used for the synthetic entry. So the parsing in loadCities can stay as it is, token for token, and only the type changes. Field access moves too. The numeric area code becomes AC and the level byte becomes zoneid. name keeps its name. Before I rely on zoneid, I still need to confirm in RegionNode that the constructor argument carrying the old level really lands in zoneid and that AC gets the six-digit code. If either is mapped differently, every filter in this class quietly returns the wrong set.

Edge cases to keep exact. In getProvinceEntries the synthetic entry is still RegionNode("直辖市", 0). That relies on the short constructor setting AC to 0, so that handing it back to getChildCities gives the zoneid-0 list. The province filter remains AC % 10000 == 0 && zoneid != 0, and getCityEntries keeps its complement. getChildCities keeps its null return for a code not ending in four zeros, and its empty vector for a province with no children. getCityByCode and getCityNameByCode still reject codes of zero or below before scanning. In buildCityArrays, the (RegionNode) casts are now redundant but harmless, and index 0 stays the fixed "全国" entry. The cachedCities copy in searchCities changes type along with everything else.

Other parts must follow. The profile activity and MapSearchAct switch their imports and fields to RegionNode and read AC where they read code or cityCode. The application's findCityByCode, the stats collector's matchCities, getCityChoices, and the setCity call that replaces saveCityChoice probably need to deal in RegionNode as well. Those still need a look. Anything that passes these objects through an Intent extra, like the "city" extra in the search screen, needs RegionNode to be serializable or parcelable the way CityInfo was, so I should check that too.

A test should load the city table and pin down behaviour. The first province entry is "直辖市" with AC 0, and every later one has AC % 10000 == 0 and a non-zero zoneid. getChildCities(0) returns only zoneid-0 entries. getChildCities(110000) returns children such as 110100 and not 110000 itself, and a code like 110100 returns null. getCityByCode(110000) returns the entry named by getCityNameByCode(110000). getCityCodes()[i] equals the AC of province entry i - 1.